The reminder assignee picker leaks database cursors and a broadcast receiver, and it can crash while searching. Each channel, chat and contact search opens an extra cursor only to count rows and never closes it. The tiered contact search drops earlier cursors without closing them. The search receiver stays registered after the screen is destroyed. If the user changes the selection while a search query is being built, the query code can throw a ConcurrentModificationException. Searching and leaving the screen should release these resources, and selecting while searching should never crash the screen.

In each of the three search paths (channels via refreshChannelQuery, chats via refreshHistoryQuery, contacts via refreshContactQuery) the code opens two cursors. One uses the real limit and is used for display. The other uses a limit of 6 and serves only as a probe: its getCount decides whether "view more" appears. After the count is read, the probe is never touched again and never closed. Every keystroke that triggers a search leaks one cursor per section. Over a long session that probably builds up open cursor windows. The fix is simple: close the probe right after reading its count, because only the integer is used afterwards.

The tiered contact search has the same problem in a less obvious form. Each tier runs a query into cursor. If that tier has too few rows, the code builds an ignore list from it with ChatServiceUtil.getIgnoreList and then overwrites cursor with the next, wider tier's query. The earlier cursor is discarded still open. I close it right after getIgnoreList has read it, since nothing else refers to it. The early returns, where a tier already has enough rows, hand the cursor to the caller and must stay open.

Closing cursors early creates an edge case. The whole method is wrapped in a catch-all, and the method returns cursor at the end. If I close a tier's cursor and the next tier's query then throws, cursor still refers to the closed object, and the caller would receive a closed cursor. The current return expression, `cursor != null ? cursor : null`, does not guard against that. I'm changing it so a closed cursor yields null, just as a failed first query does. Callers already have to handle null here, so that path isn't new to them.

The crash comes from the loop over selectionObjectHashMap. The contact query method and the second query method both iterate its entry set to build selectionString. These queries run off the click path. The map is changed when the user selects or deselects an assignee, so an iteration can overlap a change and throw ConcurrentModificationException. The outer catch-all does not limit the damage, because it abandons the whole query and returns no cursor. I'm putting a narrower try around just the iteration and catching ConcurrentModificationException there. The query then still runs, using whatever selectionString had been built before the exception. Copying the map first or synchronizing access would touch every writer of the map, so I'm keeping this change local to the two loops.

onDestroy currently only hides the soft keyboard. searchreceiver is probably registered with LocalBroadcastManager earlier in the lifecycle, and it is never unregistered. That keeps the destroyed activity reachable and lets late search broadcasts reach a dead screen. I'm adding the unregister call in onDestroy. I still need to confirm that the registration happens on every path that reaches onDestroy, so the unregister never targets a receiver that was never registered.

A test should check several things. After each section search, the probe cursor is closed and the display cursor is still open. In the tiered contact search, every intermediate cursor is closed and the returned one is open. If a later tier's query fails, the method returns null rather than a closed cursor. Changing the selection map while a query is being built does not throw. After the activity is destroyed, a search broadcast no longer reaches searchreceiver.